The side panels around a board (timer, pending lines, remaining lines and the like) each talk to their base class and to labels through different method names: one has draw, another setAnchor or onPlace; one has update, another layout or onResize. The board therefore cannot drive them all the same way, and the base of the timer panel reports its size through getWidth. All side panels should share one set of hooks for layout, content height, colour, fade and text refresh, and there should be a new panel showing sent lines.

Today TimerWidget extends Panel3, adds its label to content, reads the elapsed time from content.context.time and the round length from content.context.game.hooks.getRoundLength(). It reports 2.2 through getWidth, colours the label in draw via setRgb, sizes the text with setScale in layout, and in update passes the second argument to the label's setAlpha. Siblings like PendingLinesLabel and RemainingLinesLabel use their own names for the same hooks, so there is no single contract the owning PlayerFieldPanel can call.

I am moving every side panel onto one abstract InfoPanel. It holds the owning PlayerFieldPanel as panel and a centred title label, and it offers layout, getHeight (the content height below the title, in cells), render, setAlpha, refreshText, refresh, onReset and clearContent. I am not patching each old base separately, because one contract is what lets the board loop over its panels. For the timer this means adding to panel, reading panel.context.game.rules.getTimeLimit() and returning 2.2 from getHeight rather than getWidth. Colour moves to render with setColor, text size to setTextScale, and the second setAlpha argument goes to the label's setScale, the same way the base treats its title. The time logic stays as it is. It counts down when the limit is above zero, clamps negatives to zero and pads seconds so 5.3 shows as "05.30". The Label method names (setColor, setTextScale, setScale) and the rules rename still need a look in those classes. The other panels, and the new sent-lines panel, follow the same pattern.

A test should check these cases. The timer counts down with a positive limit and up without one. It never shows a negative value. It reports 2.2 as its height. After render and setAlpha, the label has the given colour and scale.